Several Android screens carry small bits of noise that make them harder to read. Some variables hold a value for one line and are then used once. Some declarations are split from their first assignment for no reason. Some types are written out with their full package name when a plain import would do. Some findViewById results are cast even though the call already returns the right type. I want these tidied across the affected activities and fragments with no change in behaviour, so the code reads cleanly and later edits are less error-prone.

In the order payment activity, the rollover branch formats repayBean.repayAmount into a local `s` and then calls tvPayAllMoneyDefault.setText("Rp "+s). Nothing else reads `s`. The comment above it already says the total goes straight into the view and repayAmountText stays unset on this path. So I can inline the expression and keep the exact "Rp " prefix and the comma-to-dot replacement. Both option-picker methods declare `OptionPicker picker;` and assign it on the very next line, so I fold each into a single declaration. requestRepayPlan spells out com.github.belrovio.net.CodeApiResult in full. I import CodeApiResult beside the other belrovio.net imports and use the short name. I need to check that no other CodeApiResult type is imported in the file that would clash.

The same clean-up applies elsewhere. In OrderDetailActivity, loadRepayBean gets the import and drops the `= null` initializer. Both branches of the if/else assign `request`, so definite assignment holds and the compiler will flag it if a future branch forgets to. FaceVerifyActivity inlines the single-use byte array passed to Glide. In SettingActivity, SplashActivity and MainFragment I drop the casts on findViewById. That relies on the generic `<T extends View> T findViewById` signature, which probably needs a recent enough compileSdk and support library. I should confirm that before removing casts, including for rootView.findViewById in the fragment. If a field's declared type ever doesn't match the layout view, the error surfaces as a ClassCastException at the assignment either way.

None of this should change runtime behaviour, so no new test is really needed beyond a build. A quick manual check is still worthwhile. The rollover repay screen should show the same formatted "Rp" total, both pickers should open and select as before, and the settings, splash and home screens should inflate without errors.